Filtering notifications by whether they have been viewed only ever returns one notification. The DAO query on notification_viewed matches every row with that flag, but the lookup gives back just the first match, or null when nothing matches. Callers that want, for example, all unread notifications to show a list or a badge count cannot get them. The lookup should return every matching notification, and an empty result when none match, so the whole set can be used.

The query behind findByViewed is "SELECT * FROM NotificationsEntity where notification_viewed =?". The method in NotificationDao is declared to return a single NotificationEntity. So the generated implementation resolves the column indexes, calls moveToFirst once, builds one entity from that row, and sets the result to null when the cursor is empty. Any further matching rows are read by SQLite but never turned into entities. The root cause is the declared return type, not the SQL, which already selects the right rows.

My fix is to change the Kotlin interface to return List<NotificationEntity>, like getAll already does, and bring NotificationDao_Impl in line with it. The implementation will allocate an ArrayList sized from the cursor's row count and loop with moveToNext. Each pass builds an entity from the same per-column reads as before, including the null checks on nullable columns, and appends it to the list. I won't add a second method or a LIMIT, because one filter returning every match is what callers need. The one behavioural edge is the no-match case. It now returns an empty list instead of null, which removes a null path callers had to handle. The cursor is still closed and the statement released in the existing finally block.

Every caller of findByViewed has to be updated for the list type. That probably includes code that treated the result as a single item or checked it for null. I still need to find and review those call sites. A test should insert several notifications with mixed viewed flags and assert that all matching ones come back and no others. It should also check that a query with no matches returns an empty list rather than null.